The action that hides the dashboard's loading indicator only accepts a FormBase. Other view models in the committee area also need their loading indicator hidden when an Rx stream finishes or fails. The same hide-loading action should work with any view model that shows loading, so these screens stop showing the spinner forever.

Right now DashboardLoadingHideTask2 is an Rx Action that holds a FormBase. Every lambdaId branch does the same thing: a null check on the owner ("this$0"), then setLoading(false). The only thing the action really needs is setLoading. Nothing in it depends on FormBase. Because the field and constructor are typed as FormBase, any other view model that wants to reuse the action has to be a FormBase or needs its own copy. I would rather widen the type than add yet another near-identical task class.

I'll change the field, the constructor parameter and the local in each branch to app.base.BaseViewModel, and add its import. This assumes BaseViewModel declares setLoading(boolean). I still need to check that, along with whether FormBase is a subclass of it, so that existing callers that pass a FormBase keep compiling without edits. The other files suggest setLoading is becoming the standard way to toggle loading, since NotingFragment stops assigning isLoading directly. A test should pin down that, for lambdaId 0, 1 and any other value, running the action on a plain BaseViewModel leaves loading set to false.